LorlaTorServiceProvider, which supplies IbanRepository, is written against unclear short names: the interface d_2, the provider type a_2 from o30, and u_2 from retrofit2. Readers cannot tell what it depends on. It should use the real Factory, javax.inject Provider and Retrofit types, matching the other factories being cleaned up.

Right now LorlaTorServiceProvider implements app.di.internal.d_2<IbanRepository>. It holds an o30.a_2<u_2> for the retrofit value, and its static createService takes a retrofit2.u_2 and builds a new IbanRepository from it. The logic already reads as a plain DI factory that makes a fresh repository on every get(). Only the names are unclear. The sibling factories are moving to Factory and javax.inject.Provider, and other files are dropping inject.Provider for javax.inject.Provider, so I am following that same pattern here.

I only swap types and imports: d_2 becomes Factory, a_2 becomes Provider and u_2 becomes Retrofit. The constructor, create and createService keep their shape and behaviour. IbanRepository's constructor probably has to accept Retrofit, and any callers that pass the old types still need a look. A compile check, plus a small test that createService returns a new IbanRepository on each call, is enough.